The attendance H5 page cannot talk to the app when it is loaded in our Crosswalk-based web view. The page calls window._androidJsBridge.callHandler(name, callback, json), for example to ask for the device location or to close the screen, but nothing answers. The host screen also cannot show the page's title, and the view cannot be declared in a layout file. The page should get its answers back through its own callback, the screen should learn the title once a page has loaded, and the view should work when inflated from XML.

Right now MyWebView extends XWalkView and has a single constructor taking only a Context. It sets a resource client whose callback reads the cookie for the loaded URL, extracts the JSESSION value and logs whether a cookie is set. The only bridge it offers is the addJavascriptInterface overload that exposes a WebJSBizManager under a chosen name. Nothing is exposed as _androidJsBridge, so the attendance page's calls go nowhere. Nothing tells the host about the page title. Without an (Context, AttributeSet) constructor the view cannot be inflated from a layout.

The attendance page uses a name-based protocol. It calls callHandler with a handler name, the name of its own callback function and a JSON string, and expects the answer to come back through WebViewJavascriptBridge._handleMessageFromAndroid(callbackName, json). I could add fixed methods to WebJSBizManager, but that object is a fixed set of methods shared by other pages. A registry keyed by handler name fits better, because each screen registers only what it needs, such as a location handler or an exit handler. I will reuse BridgeHandler and CallBackFunction from the jsbridge library as the handler and answer types, so I don't invent parallel interfaces. The bridge object is added only when the first handler is registered, which means screens that never register anything do not expose _androidJsBridge at all. Because addJavascriptInterface is called with a plain object, it should resolve to XWalkView's own method, not the WebJSBizManager overload. The exposed method needs Crosswalk's org.xwalk.core.JavascriptInterface annotation, not the android.webkit one.

Calls from JavaScript probably arrive off the UI thread, so the bridge posts to the view before it touches the handlers or evaluates script. Several edge cases need handling. An unknown handler name is ignored. An empty or missing JSON string becomes an empty object, and malformed JSON also falls back to an empty object instead of throwing. If a handler answers with something that is not JSON, I log the callback name and drop the answer, since sending it would break the page's parser.

To send data back, I build the script as a single-quoted string literal. The JSON therefore has its backslashes doubled first and its single quotes escaped second. Doing it in that order keeps the escapes I add from being doubled themselves. callHandler is public so a screen can also push data to the page unprompted. Its optional CallBackFunction is wrapped in a ValueCallback for evaluateJavascript, and a null callback passes null.

For the title, I add a settable CallbackInterface. In the same resource-client callback that reads the cookie, I pass view.getTitle() to it, but only when the callback is set and the title is not null. The Context-only constructor delegates to the new (Context, AttributeSet) one, so both paths get the same resource client and setup.

The attendance activity must register its handlers and hook up the title callback; that code lives outside this class. A test should act like the page: call callHandler on the exposed bridge with a location handler name, a callback name and JSON. It should then check that the location stored on the device comes back through the page's callback. A second call to the exit handler should finish the activity. It is also worth checking that an unregistered handler name and empty JSON do not crash.